The audio list screen no longer builds. It still imports the song, library and playlist models from the old package, and the player bottom sheet from a view package it has since left. It also looks up resources through groups that the generated R class does not provide, such as R.Ids, R.PrefKeys, R.Layouts and R.BooleanDefaults. Its interstitial ad field has a type named only `g`, which is unclear. The screen should compile against the current project layout and keep working as it does now: same layout, title, bottom sheet, error toast and ad setup.

This activity builds its fragment and sets up the PlayerBottomSheet on the bottomSheet view, then hides the mini art. It creates an AdManager from a boolean resource and a string resource, and creates one ad up front so later showAd calls can reuse it. On a bad launch it shows the "there was a problem" toast and finishes. It supplies activity_audio_list as its layout and electron_player as its title. Most of these steps refer to something that no longer resolves. The models now sit under a models package. The bottom sheet lives under Player.ui. Resource lookups go through R.Ids, R.PrefKeys, R.Layouts and R.BooleanDefaults, none of which the generated R class has. The ad field is declared with the unclear type `g`.

So the fix is to point each reference at what really exists. Imports move to the models package and to Player.ui.PlayerBottomSheet. Resource lookups use the standard R.id, R.string, R.layout and R.bool groups. The ad field becomes the Play Services InterstitialAd type. I could add local constants or wrapper classes that keep the old names alive, but that would keep a second naming scheme that nothing else follows. The other activities and helpers are moving to the standard R groups and the models package the same way, so this file should match them.

The edge case I care about most is the ad. adRequest gets its value straight from adManager.createAd, so the declared type has to match what createAd really returns. If that method still hands back something other than InterstitialAd, the assignment won't compile, so AdManager needs a look. The bool status and string id resources also have to exist under those names in the resources. The same goes for bottomSheet, there_was_a_problem, activity_audio_list and electron_player. I expect they do, since only the R grouping was wrong, but a failed build will tell me quickly. Behaviour has to stay as it is: the ad is still created once in setup, and enableScrollFlags still runs after the assignment it depends on.

Other files need the same treatment. Every importer of the old Model package breaks once it moves, and so does anything that still refers to the bottom sheet's old view package. Any code that uses the non-standard R groups needs fixing too. MediaUtils, AudioGroupActivity and PlayerBottomSheet are already being brought in line, and the remaining callers probably need a search.

For tests, the main check is that the module compiles. Beyond that, a launch test should show that the activity inflates activity_audio_list and finds the bottomSheet view without crashing. It should also confirm the title reads from electron_player. An invalid launch should still show the problem toast and finish the activity.